The RuleValue Moshi adapter in the compliance policy model does not compile. Its imports use truncated package names such as annotations, collections, json, util and reflect, which resolve to nothing. It needs to point at the real AndroidX, Kotlin and Moshi classes so the module builds again.

Right now the RuleValue adapter imports annotations.NonNull and annotations.Nullable, collections.SetsKt, json.JsonWriter, util.Util and reflect.Intrinsics. None of these packages exist, so every reference to them fails. The class body already calls them the way the real libraries define them, so the fix is to use fully qualified names. Those are androidx.annotation for the nullability annotations, kotlin.collections.SetsKt, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I'm not rewriting the adapter to avoid the Kotlin runtime helpers. That would change behaviour and widen the work, while the imports alone restore the existing logic.

The sibling adapters in the same package are broken the same way and need the same corrections. Policy and ReportSamples also call json.ExceptionUtils.newParameterizedType, which should become Types.newParameterizedType. A test should round-trip a RuleValue and check that a missing name or value still raises JsonDataException.